On the bind-phone screen in account safety, tapping to get an SMS code a second time starts a new countdown, but the first one keeps running. The label counts down too fast and behaves wrongly. Leaving the screen also leaves the countdown running. Only one countdown should be active at a time, and it should stop when the fragment is destroyed.

In AccountSafeWayBindPhone, a successful send stores SMSCode, sets seconds to 300, disables validatedCodeText, and assigns a fresh Timer to the timer field without touching the old one. Each earlier Timer keeps its TimerTask and keeps ticking on the shared seconds, so a second send gives two or more tasks counting down together. Nothing cancels the Timer when the fragment goes away, so its task probably keeps running after the views are gone. The fix is to cancel any existing timer before replacing it, and to override onDestroy to cancel it, null-checked, before calling super.

I'm keeping one Timer field and cancelling it rather than adding a "countdown running" flag. That matches the same guard going into the other SMS-sending fragments. A test should send twice and check that seconds drops by about one per tick, and that destroying the fragment stops further ticks.